The list fragments, WishTeamFragment among them, call the refresh layout and the list adapter through short, cryptic method names such as q, f and d. These are unclear to read and maintain, and they probably no longer match the library APIs the project builds against. The fragments should use the libraries' real, descriptive method names, so the code is readable and keeps working with the libraries as used.

WishTeamFragment drives its SmartRefreshLayout and its BaseQuickAdapter through single-letter calls. In initViews, q(false) turns load-more off. On a first-page load with nothing returned, d().clear() empties the data, notifyDataSetChanged runs, and f(emptyView) shows the empty view. On a first-page error, q(true) turns load-more back on and f(errorView) shows the error view. Nobody can tell from the names what they do. I am mapping them to setEnableLoadMore, getData and setEmptyView, which match the comments and how sibling fragments already use getData. A local wrapper or alias would only hide the unclear names, so I am calling the library methods directly.

The behaviour must not change. Paging stays the same: page 1 clears the list or shows the error view, and later pages only finish loading or show a message. The same renames are needed across the other fragments, such as MyOrderFragment, RankingFragment and MyActionFragment, along with related import moves. A test should check that a first-page empty result leaves the empty view and an empty list, and that a first-page error enables load-more and shows the error view.